The pick'em swish update manager depends on the featured lobby's entry view model to push live line updates into the entry slip. A controller that is scoped to a ViewModel should not hold another screen's ViewModel: it ties the swish logic to the featured lobby and makes it awkward to reuse or test. Each live update, alternates included, should still reach the slip's live stats and the user's selected alt lines, but without that ViewModel dependency.

Today PickemSwishUpdateManager injects a FeaturedLobbyEntryViewModel under the name entrySlipManager. When the pick IDs or the includeAlternates setting change, it cancels currentSubscriptionJob and launches a new collection of channel.subscribeOverUnderLines. For each batch of updates it calls applyLiveStatUpdates and then updateAltLineSelections on that view model. The view model is serving as two things at once: the slip and a relay into the alt-line state.

I want to type entrySlipManager as PickemEntrySlipManager, which lives in the same featuredlobby package, and hand it each batch through onLiveUpdate. Alt-line selections should go straight to the AltLinesSlipHolder. The class already injects that as getSelectedAltLinesUseCase, so I can call updateAltLineSelections on its repository rather than routing through the view model. I could keep a single entry point that does both jobs, but giving each update to its owner makes the dependencies explicit. It also drops a ViewModel-to-ViewModel link. I keep the order the same, with the slip first and the alt lines second, and the cancel-and-relaunch flow stays as it is. The constructor changes, so the assisted factory and any call sites or test fakes that build this manager probably need a look. So does whatever used to bind FeaturedLobbyEntryViewModel here.

A test should use a fake channel that emits update batches and check that each batch reaches both the slip manager and the alt-line repository, with alternates included when includeAlternates is true. It should also check that a change of pick IDs or of the flag cancels the old subscription, so stale updates stop arriving.